Parameter null checks in the locale and login classes call the Kotlin runtime's internal Intrinsics checker directly. Every check across these classes should go through one project-level null-check routine, so the classes stop depending on an internal runtime API and null handling is defined in one place. The outward behaviour must not change. Each check keeps the same argument and the same label text, including labels that differ from the parameter name, such as "newLocale" and "localeManager".

Right now LocaleManager calls Intrinsics.checkNotNullParameter in several places. The constructor checks the injected localeManager, and wrapContext checks its context. setLocale checks the incoming SsoLocale under the label "newLocale". Later in the class, the stored appContext is checked as "context" and the chosen bogLocale as "locale" before preferences are written. The class imports kotlin.jvm.internal.Intrinsics only for these calls. The same pattern repeats in DefaultLocaleProvider, SafeLocaleProvider, OnBoardingLocaleHolder, ChainedTask, ContextValidator and the many login holder classes.

I want to send every one of these through the shared helper g_2.j in package ee. I keep the argument order (value, then label) and leave each label string untouched. An alternative would be Objects.requireNonNull or an explicit if-throw in each method. That would change the exception type and message text in dozens of places, and the wording would drift from class to class. One helper keeps the choice in a single spot. The name g_2.j is unclear, so I still need to check that it throws the same way and with the same message form as the old checker.

Some labels do not match their parameter names. In OnBoardingLocaleHolder, the localeProvider parameter is checked under "localeManager", and in setLocale the ssoLocale parameter is checked under "newLocale". Those strings must stay exactly as they are, because messages or tests may depend on them. In this file the Intrinsics import is replaced by the ee.g_2 import. Other files use fully qualified names, so they need no import work.

A test should pass null to wrapContext and to setLocale and assert the exception type and the label in the message. A second test should check that non-null calls reach the delegate and the preferences as before.